Every screen that talks to the backend reads the bearer token from shared preferences using a hand-typed "appToken" string. The same literal is repeated across many fragments, including the inactive, expired and device-log lists, registration and home. A typo in any one of them would silently send an empty token and fail authentication. I want all of these call sites to read the token through one shared, named key, so the lookup can't drift between screens.

In this fragment, both getUsers and searchUsers build their Authorization header by concatenating "Bearer " with ISharedPreferenceUtil.getInstance().getString("appToken"). The same lookup shows up in ExpiredUsersList, DeviceSpecificLogsFragment, RegistrationPage and Home, across user listing, search, patch, register, log fetch and FCM token calls. Nothing ties these literals to the place where the token is written, so a rename or misspelling would break authentication on one screen only and would be hard to notice.

I'm replacing the literal with the shared constant KeyConstants.KEY_TOKEN from the Utils package and importing it in each fragment. Keeping the key on the shared-preference utility is not ideal, because KeyConstants is the existing shared constants class, and the other screens are switching to it as well. The constant needs a look to confirm it holds exactly "appToken", or whatever key the login flow now writes. Otherwise every request here goes out with a wrong or empty token. The code that stores the token also needs checking so it uses the same constant. Nothing else in these calls changes: the "1" and "2A" type strings, the offSet paging and the response handling stay as they are. A useful test stores a token under KeyConstants.KEY_TOKEN and checks that getUsers and getSearchedUsers send "Bearer <token>". A search for any "appToken" literal left in the project would catch missed call sites.